View lookups in the picker screen and its tests go through a separate `ViewIds` holder instead of the generated resource ids. Every lookup should use the `R.id` constants directly, so layouts and code share one source of ids and the indirection can go away.

In WallPaperScreensTest, the `pick` helper opens `PickerMediaActivity` and finds its list with `ViewIds.recyclerPickerMedia`. Elsewhere the same helper already taps `R.id.top_bar_right_text`, so two id sources sit side by side. `PickerMediaActivity` does the same for `emptyView`, `pickerTopBar` and `recyclerPickerMedia`. Several other tests, such as the audio tool, mix and wallpaper tab tests, also read ids from `ViewIds`. As long as the indirection exists, its values can drift from what the layouts declare, and nothing catches that at compile time.

I am switching each reference to the matching `R.id` name and dropping the `ViewIds` import. I am not keeping `ViewIds` as aliases, because that leaves the same split in place. The ids must actually exist in the layouts under those names. `ViewIds` itself may be deleted once nothing references it, but other users still need checking. The existing picker tests already pin the behaviour: the list fills, rows click, and the confirm button returns a result.